The class comment's pointer for where game over (subMode 3) is entered gives the wrong F line. Readers use these B:/F: references to find the matching code, so this one should name the line where game over actually begins.

The header comment ties each gameplay behaviour to a place in the B and F references. The game-over entry says subMode 3 is set at B:294 and F:2300. However, the F line where game over begins is 2312, not 2300. B:294 and the slide-down range B:393-410 still look right, so only the F number needs fixing. The rest of the sentence is still accurate: the message shows for 3 s, then the canvas moves to state 8.

I am only correcting this one number, not rewording the description, because the behaviour has not changed. The other F references (F:57-62, F:374, F:1466-1470, F:1807-1814) still need a look, in case they are off in the same way. No test can catch a stale comment. The tests that matter are the game-over ones, such as the name-entry table test that drives a game to over from a paused new game. They should still confirm subMode 3 and then state 8.